The partner profile screens do not build because they call PartnerProfileHelper by several names for the same empty-state text: getEmptyProjectsText and getProjectEmptyMessage, getEmptyAwardsText and getAwardEmptyMessage. Every screen should use one agreed name for projects and one for awards so the app builds again.

ProjectDetailsStatusFragment sets its empty-state label through PartnerProfileHelper.getEmptyProjectsText. PartnerDataListing calls getProjectEmptyMessage and getAwardEmptyMessage for the same thing, and AwardsAndCertificatesStatusFragment calls getEmptyAwardsText. I am settling on getProjectEmptyText and getAwardsEmptyText and pointing every caller at them. I still need to check that the helper really defines those two with a (Context, status) signature, and that none of the old names are called anywhere else. The status strings differ in case ("Pending", "approved", "REJECTED"), so the helper has to handle that. The calls here only change the function name and pass the same arguments.

In the offered-services block I am changing services from mutableListOf to arrayListOf. The consumer probably wants an ArrayList, and I should confirm that where the list is passed. Also in that block, cat keeps only the last category name while the services of all categories are merged together. That is existing behaviour and I am not touching it. The real test is that the project compiles. A UI test for an empty project list and an empty award list should check that each status shows the helper's text.